The app-info screen (the /info/AppInfoActivity route) no longer matches the shared base activity, which now takes the screen's view-binding type as a generic parameter and calls initView and initData. The screen still uses the old setup hooks and the old channel helper, so it no longer fits. Bring it in line with the base class and the shared channel utility so the module builds and the screen keeps working.

AppInfoActivity extends the non-generic AbstractActivity. It overrides onAfterInit as a no-op and initViews to call setupListeners. In buildInfoText it reads the APK channel through ApkChannelUtils.getChannel(applicationContext). The base activity is now AbstractActivity<VB : ViewBinding>. Its onCreate inflates the binding through createViewBinding, injects ARouter extras and then calls the open hooks initView and initData. So the old overrides no longer override anything. The listeners would never be wired, and Kotlin rejects the stale override modifiers anyway.

I'll make the class extend AbstractActivity<ViewBinding>, so the existing method that returns viewBinding probably lines up with createViewBinding without retyping it to the concrete LayoutActivityAppInfoBinding. That still needs a check. I'll rename initViews to initView and onAfterInit to initData, keeping the latter a no-op. The channel line switches to com.tools.base.utils.ChannelUtils.getChannel, with the same argument and the same "apkChannel:" label. ChannelInfo and PhoneIdUtils stay as they are. A ViewBinding import is probably needed if there isn't one already. A test should open the screen, check that clicks still reach setupListeners' handlers, and confirm that the unlocked info text still starts with the apkChannel line.